When an OTA upgrade is released after the mesh link has already dropped, the write that fails afterwards still reaches the caller's upgrade listener. The listener then gets a late "failed" for an upgrade that was already abandoned, and this can reach a listener that is being reused. Once an upgrade is released, nothing should come back from it.

Today MeshUpgrading takes an adapter and a mesh address, and start(image, listener) reports back through OnUpgradeListener with onProgress and onFailed, and probably a success callback too. If the adapter is disconnected and start is called, the first packet write probably fails asynchronously. Calling release() right after does not keep that failure from reaching onFailed. The cause is probably that release() does not detach the listener or cancel the pending write subscription. I would have release() clear the listener and dispose the in-flight work, and have every callback check that the upgrade is still live. That is better than just catching the write error, because a write's result can land after release by any path.

For the test, I lift the listener in the existing upgrade test out into a variable so it can be reused. After the successful run, I build a second MeshUpgrading, disconnect the adapter, start it, and release it at once. I wait about 300 ms and assert that the result list still equals only "ok". That pins down both that no "failed" leaks out and that the earlier success is untouched.